The Oracle extract service holds an OracleConnector instance only to call its ConnectionBuilder method, and the IDE flags this as a static-access warning. It belongs to a wider warning cleanup. The aim is quieter builds with the same connection behaviour as today.

OracleExtractServiceImpl creates a private OracleConnector field named connect when the service is constructed. Its only use is to call ConnectionBuilder with a thin JDBC URL made from the model's ip, port and database name, plus the user and password. One connection then serves every collector in the list. ConnectionBuilder is probably already a static method, so calling it through an instance only draws a static-access warning and allocates an object that does nothing. I will call it through the class and drop the field. This matches the rest of the cleanup: redundant casts, unused imports and throwaway locals.

The URL format, credentials and error handling stay exactly as they are. One thing needs a look: whether the OracleConnector constructor does any setup the static call relied on. If it does, removing the instance would silently skip that work. A test should check that the service still opens a connection to the same URL and returns false when the connection fails.